The lock-service connection still takes its state from several holders: the app context, bound service, operation code and connect timer from one, and the target device from a view-holder session. The rest of the BLE code now reads all of this from a single owner of the running door-lock operation, so this connection has to follow. Otherwise a bind can act on a device or operation that the rest of the flow no longer sees. Binding should also leave the service with a fresh GATT callback, and connect behaviour, timeouts and the -3 result must not change.

Today `onServiceConnected` unwraps the `BluetoothLeService` from the binder. It sets the static broadcaster from `DoorSession.context` and stores the service in `DoorSession.service`. It then drops the service again if no `BluetoothManager` or adapter can be had. If a service and a context remain, it reads the device from `ActivityViewHolder.session.device`. A null device or null `devMac` reports -3 through `DoorSession.notifyResult`. Otherwise it connects to the upper-cased MAC and schedules a `ConnectTimerTask` on a new `DoorSession.timer`: kind 0 after 15000 ms for most operations, and kind 1 after 18000 ms for 0x25, 0x0f, 0x10, 0x31 and 0x12.

The problem is that this state is split. The new controller class now holds `state`, `context`, `device`, `bleService`, `timer` and the callback. Its `start` fills in the operation code, context and callback and binds with this connection object, and `DeviceProtocol` and `GattEventReceiver` already read the device and report results there. If this class keeps reading `DoorSession` and `ActivityViewHolder`, it works from fields that `start` never sets. It would also report -3 to a callback the controller does not know about. So every read and write here moves to `BleController`: the context, the stored service, the device, the operation code (now `state`), the timer, and `notifyResult`. The timer task type becomes `ActionTimerTask` with the same 0 and 1 kinds and the same delays.

I also attach a fresh `LeGattCallback(0, leService)` to the service on each bind, so GATT events for this operation go to a callback built around the service that was just bound. I keep the changes mechanical and do not restructure the branches. Wrapping the state in a new per-session object would be cleaner, but every collaborator already uses the static controller fields, so a second shape would only bring the split back.

Some edge cases need care. A null device or null MAC still reports -3 and returns. Through the controller, `notifyResult` now runs `finish`, which cancels the timer, unregisters the receiver and appears to close the bound service. Callers should see the same code as before, and I still need to check that closing the service there is what they expect. The `Locale.CHINA` upper-casing stays. If `connect` fails in the first branch for an ordinary operation, the else-if calls `connect` a second time and, on success, schedules kind 1 after 18000 ms. I leave that control flow alone. A new `Timer` still replaces the old one without cancelling it; the comment should now name `BleController.timer`.

A test should pin down a few things. With no device, or no MAC, the callback passed to `start` gets -3 on the main thread. A plain operation code whose connect succeeds schedules kind 0 at 15000 ms. Each of 0x25, 0x0f, 0x10, 0x31 and 0x12 schedules kind 1 at 18000 ms. After binding, `BleController.bleService` is the bound service and carries a new GATT callback.